The premium on-demand screens reach colours, weights and catalogue calls through a `PM.` qualifier, and the player screen reaches them through differently cased names. I want every screen to refer to these shared values the same way, so the UI code reads consistently and stays easy to maintain.

In the cast member item the styling is looked up through `PM`. The avatar background is `PM.maroon`, the name colour is `PM.creamBright`, and the character line uses `PM.blurb(0.65f)`. Other on-demand files do the same for gold, meta, `metaWeight` and for calls such as `serviceItems`, `discover`, `genres` and `services`. The player screen instead uses capitalised `CreamBright`, `Meta` and `MetaWeight`. I am moving all of these to the same lower-camel names, unqualified except `services`, which is package-qualified: `maroon`, `creamBright` and `blurb`. That way every screen spells the shared palette the same way, and I avoid keeping a wrapper object or a second set of capitalised aliases.

In this item nothing changes visually. The 132 dp circle, the 4 dp white focus border, the 18 sp SemiBold name and the 15 sp character line all stay as they are. What needs care is that these bare names resolve to the same values `PM` exposed, presumably as top-level declarations, and that each file picks them up through its package or imports. I also need to check that no local variable such as `name` or `meta` shadows them. A compile plus a visual check of the cast row, and of the player overlay, should confirm the colours are unchanged.